A set of small deferred-action classes, including the one that toggles stream controls, reverts the storage loop switch, finishes or aborts device-adding wizards and shows device hints, implement an unclear callback interface, xg.a_2, and return an unclear value, jg.o_2.a. Kotlin code that expects an ordinary no-argument function returning Unit cannot take these objects as they are, and readers cannot tell what the interface or the returned value means. These classes should be plain Kotlin zero-argument functions that return Unit, with every action behaving exactly as it does now.

ActionInvoker holds a kind, a target and a flag. Its invoke switches on kind, casts target to the type that kind expects, and runs one action. Kind 0 sets the stream control's enabled state. Kind 1 sets the storage fragment's loop switch to the opposite of flag and shows an error. Kinds 2 to 6 finish a wizard when flag is true. Kind 7 aborts Z-Wave adding when flag is true. Kind 8 builds a connection pool timeout report. Kind 9 shows one of two device hints. The default branch navigates from the code entry screen when the condition holds. Every branch returns jg.o_2.a, and the class implements xg.a_2. The header comment repeats that return value.

The problem is the contract, not the actions. xg.a_2 and jg.o_2.a have unclear names. From how they are used, the first is a no-argument callable with an Object-returning invoke, and the second is its "nothing" result. Sibling classes show the same need. ConditionalInvoker calls onAction.invoke() and onActiveChanged.invoke(Boolean.FALSE), which look like ordinary Kotlin function values. So these invokers are probably handed to Kotlin APIs that expect a Function0 and compare or discard a Unit result. Implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE fits that contract. It also makes the intent readable.

I could wrap each instance in an adapter where it is passed in, or keep xg.a_2 and make it extend Function0. Both leave the unclear names in place and add an extra layer. Changing the implemented interface and the return value in place is smaller, and invoke keeps its Object return type and its @Override. Every existing return point changes, including the one in kind 8's SQLException catch. The header comment has to change too, so it does not keep naming the old value.

This cannot be done in one class alone. CloseAction, SettingsNavigator, PatrolSpotDeleteCallback, ConditionalInvoker, CameraActionInvoker and CameraIdProvider follow the same pattern and need the same treatment, along with their comments. SettingsNavigator also declares its fragment local as j1.e0_2 and calls o0() for the package name. That local should become androidx.fragment.app.Fragment, with requireContext() for the package name. Every place that accepts xg.a_2 still needs a look, to confirm it either takes Function0 already or is updated. Whether xg.a_2 and jg.o_2 can then go away also needs checking.

For edge cases, the casts stay as they are, so a target of the wrong type for its kind still throws ClassCastException. Kind 1 still unchecks the switch when flag is true. Kinds 2 to 7 still do nothing when flag is false, but they still return Unit. Kind 8's control flow, including the SQLException handler, stays as it is apart from the returned value. The default branch still treats any kind above 9 as the code entry screen.

A test should check that, for each kind with a suitable target, invoke returns exactly kotlin.Unit.INSTANCE and the instance is a Function0. It should also pin the side effects: the switch is set to the negation of flag, finishWizard or abortAdding is called only when flag is true, and the kind 9 hint resource follows flag. A parallel check should show that CloseAction closes its holder on every invoke.